When a delay task's duration is entered, one unparseable field (hour, minute or second) makes every field after it count as zero. For example, a bad hour also discards valid minutes and seconds. Each field that parses should still count toward the stored duration, and only a bad field should fall back to 0.

Right now h, m and s start at 0 and are parsed from hour, min and sende inside one try block. If Integer.parseInt(hour) throws, the catch runs and the minute and second parses are never reached. So a good min or sende is thrown away. The comment even records this: a field that fails, and any parsed after it, count as 0. The total seconds = h*3600 + m*60 + s then comes out too small, and setDuration stores too short a value. Meanwhile loopTimeTV still shows all three raw strings, so the label and the stored duration can disagree.

The fix I'm choosing is to give each parse its own try/catch so the fields are independent. I could have written a small parse-or-default helper. Three separate blocks stay closer to the code around it, and the change stays local. The comment needs updating too. A test should check that hour="x", min="2", sende="3" stores 123000 ms, and that all-valid 1/2/3 still gives 3723000 ms.